The settings fetch is still tied to the old helper classes, and they are going away. The frozen conversion-key map relies on a home-grown map-copy helper. The OData query is typed with a second, response-collection type parameter and builds its URL through a method the query class no longer offers. Once the OData query class and the shared immutable-map approach change, the settings fetch should compile against them. It should request and read the same settings as before, and the conversion map should stay read-only.

Right now the settings operation fills otherSettingsKeyConversionMapping in a static block and then replaces it with MapUtils.copyOf. It also builds an OData query typed as ODataQuery<JsonObject, JsonArray>, sets a filter built from the known IDs, selects "ID,Value", and takes the request URL from query.buildUrl(). The ODataQuery class is being redone with a single type parameter T and extends QueryBuilder<T>. It exposes getUrl(), which joins the query string with any added parameters, and getHeaders() still returns a fresh map. So the two-parameter type and buildUrl no longer line up with it.

Other callers are moving the same way. SiteGroups switches to ODataQuery<SiteGroup2> and getUrl, and the settings enum, wizard factory and selected tickets switch to ImmutableMap.copyOf. I want to follow that here rather than keep a local copy helper. Guava's copyOf keeps the map read-only and throws on null keys or values. All the entries put here are string constants, so that should be fine, though I'll probably check the key constants are non-null. The header merge stays as is: app headers are still added after the OData ones.

While I'm in here I'll add a small static ExternalSetting class with public ID and Value strings, matching one element of the OData "value" array. It gives the ID/Value shape a typed form next to the query. The query itself stays on JsonObject for now. A test should pin down that getUrl still produces the Settings resource with the same $filter and $select as before, that the headers still include Accept and DataServiceVersion, and that the conversion map rejects writes.